In the chat bind panel, pressing Delete does not remove the selected bind, even though the delete button's label says "Удалить (Del)". Only a click works. Delete should remove the selected bind from its profile and from the saved binds file. It should not do this while the key is being captured for a bind or while the command field is focused, because Delete means something there. A removed bind, or a whole profile deleted from its edit screen, should also drop its entries from the game's key-binding table.

Today the delete button's handler in ChatBindingGuiComponent holds the deletion logic inline. It calls profile.deleteKeybind(selectedBind), saves through KeybindManager.instance.save(), clears the selection, and sets listChanged and selectedChanged. No key path reaches that logic. I'll move it into a private deleteSelectedBind() method so the button and the key share one code path. In the panel's event handler, after super.event has let the children see the event, I'll check for a KeyTypedEvent with Keyboard.KEY_DELETE that is still not cancelled, call the same method, and cancel the event. Running it after the children is the point. The focused command field, and probably key capture, consume Delete first, so Delete only deletes when nothing else wanted it. I'd rather lean on the cancellation flag than keep separate focus checks in the panel.

GuiEditCategory.delete() removes the profile and re-syncs, but it leaves each bind's KeyBinding in place. Before removing the profile I'll call remove() on every bind's binding, skipping any bind whose binding is null because it was never synced. The bind delete paths in the editor screens probably need a similar look in the files not covered here.

The chat panel test should press key 211 and check that the bind still remains in the profile. It should capture Delete as a key code and type Delete in the focused field, then check that the bind remains with keycode 211. Then it should click off the field, press Delete, and check that the bind and its KEYBIND_ARRAY entry are gone.